Several Java sources in this area use cryptic, unclear names, such as the annotation androidx.annotation.O_2 in the music-caching service, that mean nothing to a reader. The same code should carry clear, standard names and keep behaving exactly as it does now.

Right now SBNService marks getMusicTitle and the writeList parameter of writeCacheEntries with androidx.annotation.O_2. Its notification callback's getNotificationIndexFor delegates to NotificationInfo.getNotificationIndexFor. The unclear annotation hides the real contract, which is that the value is non-null. The parent CacheService declares the same abstract writeCacheEntries with the same unclear annotation on writeList. So I am replacing these names across the related files together, not one file at a time. In SBNService the annotation becomes androidx.annotation.NonNull, matching what CacheService declares for its override. The delegate call moves to NotificationInfo.getIndexForPackage, the name that helper goes by after the rename.

The bodies stay the same. writeCacheEntries still returns early when writeList is non-empty and lacks CACHE_MUSIC, and an empty list still means write everything. The renamed NotificationInfo method still needs a check that it keeps the old semantics. A test should confirm the project compiles and that the cache write and notification-index behaviour are unchanged.